The check-in screen code, and several related screens, pass raw integers to setVisibility and addFlags: 0, 4 and 8 for visibility, and 65536 for the intent flag. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would not be obvious in review. Every one of these literals should use the matching named platform constant instead. Behaviour must stay exactly as it is: the same views become visible, invisible or gone at the same moments, and the same activities open without a transition.

Throughout CheckinActivity, visibility is set with bare numbers. The info text is hidden with 8 when the view is set up. The normal button gets 8 when isIscheckin() is false or when canCheckIn() fails next to the red-packet button, and 0 when it is shown. A day's Lottie animation view is shown with 0, and the red-packet button is hidden with 8. The popup layout and parentLayout are set to 4 so they keep their size. Two launch paths call addFlags(65536): one opens NewcomerRewardVideoActivity, and the static starter opens this activity for a result. Nothing here is broken at runtime. The cost is readability. The code already carries comments such as "65536 is FLAG_ACTIVITY_NO_ANIMATION" and "INVISIBLE (4), not GONE", and those only exist because the numbers say nothing on their own.

The fix is to replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I prefer the platform names over a local helper or private constants. A wrapper such as show/hide methods would add indirection and would also hide the one real distinction that matters in this file, INVISIBLE versus GONE. I am not changing any control flow here, including the listener that is set on the red-packet button even when it is gone. This is a rename of literals and nothing more.

The edge cases are about mapping each number correctly. Every 4 must become INVISIBLE, not GONE. The comment above the popup layout explains why: the popup has to keep its size while the result screen shows. animView.setRepeatCount(-1) looks like another magic number, but it is a separate concern, so I leave it alone. The numeric literals passed to the probe and decoy calls have nothing to do with visibility or flags, and I leave those alone too. The Chinese strings in setText are also not part of this work.

The same cleanup is due in the sibling files that share this flow. The other CheckInActivity variant has its own addFlags(65536) and setVisibility calls. NewcomerRewardDialog uses 0, 4 and 8 on its close view and ad views, plus 65536 on its intent, and it will need an import of android.view.View if it lacks one. CheckInManager opens NewcomerRewardDialog with 65536. While I'm on intent flags, the installer's addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. In the JS bridge, 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I should confirm that OR'ing those two constants gives exactly 270532608. In CheckinActivity itself I should check that View and Intent are already imported; the file already constructs Intent and casts to TextView and other views, so probably they are.

The existing comments that translate numbers, like "65536 is FLAG_ACTIVITY_NO_ANIMATION", become redundant once the constant is in place. They are harmless, so I can trim them later.

Since behaviour should not change, a test should pin the visible results rather than the source text. When checking in is not allowed, the normal button should be GONE and the info text VISIBLE. When checking in is possible without the red packet, the normal button should be VISIBLE and the info text GONE. After the double-reward path, the popup layout should be INVISIBLE and not GONE. The launched intents should carry FLAG_ACTIVITY_NO_ANIMATION. A Robolectric check of the started intent's flags and of the view visibility states would cover all of this.